In the friend list's context dialog, the "remove from recent contacts and delete all information with this friend" option uses a listener whose name calls it a friend removal. The name should say what the confirm action does, recent-contact removal, so maintainers are not misled.

In FriendListActivity, case 4 of the dialog builder sets the message asking whether to remove the buddy from recent contacts and delete all messages with them. The positive button is wired to RemoveFriendClickListener, which holds the activity and the Buddy and works with FriendDatabase. The message talks about recent contacts, but the class name suggests the friend is removed from the friend list itself. That mismatch probably explains why the class is being renamed to RemoveRecentClickListener in its own file. The other choice would be to change the dialog text instead, but the text is presumably what the action is meant to do.

So this file only needs its reference updated so it still compiles; the listener's behaviour is left alone. I still need to search for any other uses of the old name. A test should confirm that choosing option 4 and pressing OK runs the same deletion as before.